The form validation calls in the password-change and profile controllers pass bare numbers such as 1 and 16 to FormValidator.validate. A reader cannot tell which rule each number selects. The checks should state their intent by name, and validation behaviour should stay exactly as it is now.

Today isFormValid in ChangePasswordController calls FormValidator.validate with the literal 1 for the old-password and confirm-password fields and 9 for the new password. The profile controller passes 1 and 16. Nothing at the call site says what those numbers mean, so a reader has to open FormValidator to learn that 1 means the field is required. Named constants on FormValidator, REQUIRED and SHORT_TEXT, make the intent readable. They have to hold the same values the literals hold now, so the accepted inputs don't change. I need to confirm those constants exist with matching values, or add them. The 9 passed for the new password stays a literal for now. I don't have a name for it yet and would rather not guess one.

The evaluation order must not change. Each validate call stays on the left of && so that every field still gets checked and marked with its own error, which the existing comment explains. A test should show that with all three fields empty, isFormValid returns false and each field shows an error. It should also show that the profile form still rejects an empty full name.